MarketUtils still reads its default market through the old config reader and opens the package-named preferences through the old SharedPrefs wrapper. The ads library now provides its own config and preferences helpers. The market lookups should run on those helpers and keep the same behaviour.

Right now getDefaultMarket asks ConfigReader for libCommons → Market → DefaultMarket, falls back to "Google" and trims the result. getOriginalMarket opens SharedPrefs using the application context and the package name as the file name. It reads "original_market", and if that is null it stores the default market there. The surrounding code is moving off short-named helpers such as b_2 and c_2 and toward AppContextHolder plus named config and notification APIs, so this utility should follow and use the ads-side AppConfig and SharedPrefsHelper.

The swap has to keep behaviour the same. I can keep the same config path, the "Google" fallback and the trim. SharedPrefsHelper.getNamed takes only the package name, so it probably resolves the context on its own. I should check that it opens the same preferences file, or an existing "original_market" value would look missing. The null check and the write-back stay as they are. A test should confirm that a stored original market is returned unchanged and that the fallback to "Google" still applies when the config path is absent.